Our Robolectric screen tests all go through a shared helper in the ui.pager package called Ui2Session. It starts the fake server, logs in a test user, builds or picks up the next activity, and waits for conditions. The "Ui2" in the name is unclear and says nothing about what the class does. New test authors cannot tell from the name that this is the standard entry point for screen tests. Please give it a name that reflects its role, ScreenSession, and update every test that uses it. Test behaviour should stay exactly the same.

Today every screen test imports com.valberix.mobile.android.ui.pager.Ui2Session and calls its statics. They call server() to start the fake backend and login(server, phone, role) to get a logged-in user. Role "0" is used for seekers and "1" for recruiters, and some tests read getUserId() from the result. They also use waitFor with a lambda condition, next and build for activities, clickText, destroy, and stop(server) in teardown. The talent face-cast player test uses it in an @After hook, and others use @BeforeClass and @AfterClass. The class is fine. Only its name is the problem, because it does not describe the role of a per-test screen session with a server.

I'm doing a straight rename to ScreenSession and keeping it in the same ui.pager package with the same static methods and signatures. The other option the code suggests is a thin ScreenSession subclass or alias that keeps Ui2Session alive as deprecated. That would leave two names for one thing, and only our own tests call it, so a one-step rename costs little and leaves nothing to clean up later. Since the package does not change, tests in other packages, such as app.mine's MineFragmentTest, only need their import line and call sites changed.

Besides the helper's own source file, every reference has to move over. That includes the test classes I already know about (report, personLiable, the company search, both face-cast players) and probably more. I still need to search the whole test tree for Ui2Session, including tests in the ui.pager package itself, which may use it without an import. No assertions or waits change, so the existing tests are the check: they must compile against the new name and keep passing unchanged.